With overdraft enabled, standing orders cannot use the overdraft at all. Creating one is refused unless the balance after the creation cost stays above the overdraft limit as a positive number, and due orders are postponed the same way. So enabling overdraft makes standing orders stricter instead of letting balances go negative down to the configured limit. Creation and execution should both honour the overdraft floor.

The add-order button in StandingOrdersListView compares the on-bank balance minus the parsed creation cost against `registry.isOverdraftEnabled() ? registry.getOverdraftLimit() : 0`. The limit is stored as a positive amount, so with a limit of 50 the floor becomes +50. That is higher than the no-overdraft floor of 0, so overdraft makes creation harder. The execution check in BankFeature has the same mistake in `relevantLimit`. The floor should be the negated limit, so the fix is to negate `getOverdraftLimit()` in both places and correct the comments to say "minus the overdraft limit". I keep the non-overdraft branches as they are: 0 for creation, and the payment amount itself for execution.

A test should pin down the boundaries with overdraft at 50. Creating an order that costs 120 from 100 on bank must succeed and leave −20. A due payment that ends at −40 must go through. Once the balance sits at −50, the next payment of 20 must be postponed, and a new creation must be refused with the "You need at least" message. The comparison stays strict `<`, so landing exactly on −limit is allowed.